The warp animation reads each point's first y value through explicit casts to ChartData and to Double. This is noisy and hides type errors until runtime. The series lists should carry their element type, so these reads are checked by the compiler and need no casts.

Right now WarpAnimator blends each point of currentSeries toward targetSeries. Inside the loop over POINT_COUNT it pulls a ChartData out of each series' list and takes the first y value. The lists come back raw, so every read casts the element to ChartData and then the value to Double before it unboxes to double. A series holding anything else only fails at runtime with a ClassCastException, and the casts crowd the blend logic.

I want the series to expose a typed list, so that getList().get(i) returns a ChartData and getY() returns a list of Double. Then both casts can go and auto-unboxing does the rest. The series type and the types of getList and getY probably need generic parameters in their own files. Other callers that cast these elements probably need the same cleanup, and I still have to look at them. A null first y value would still throw NullPointerException on unboxing, as the current cast-then-unbox does. A test should check that the blend gives the same numbers as before, for example 12.5 for current 10, target 20 and value 0.25.